The album upload test only checks that the picker finishes, the play icon has the expected visibility, and the next button turns the active colour. It never checks that the upload progress bar is hidden once registration reaches its final step. A stuck spinner could go unnoticed, so the test should catch it.

In AlbumTest, the test returns a picked file through the picker activity and waits until vm.register.value equals 3. It then stops the server and asserts a combined condition: the picker is finishing, playIcon's visibility matches the expected value, and nextBtn's text colour equals R.color.c33. The binding also exposes proV, a ProgressBar, but the test never looks at it. A regression that leaves the progress indicator showing after upload would still pass.

I'll add one more clause to the existing assertTrue: a.binding.proV.visibility == GONE. This is cheaper than writing a separate assertion or a new test. It runs after the same idle wait, so it checks the settled state. GONE is not necessarily imported in this file, since playIcon's visibility is compared against a variable named playIcon, not a constant like GONE. That still needs a look, as does whether the activity really sets GONE rather than INVISIBLE. Nothing outside the test needs to change.